The deals screen's click and favourite handlers are full of explicit casts to DealsGridAdapterModel every time they read a deal out of the adapter's or view model's list. Those lists already hand back that type, so the casts are redundant: they trigger lint and IDE warnings and make the handlers harder to read. The same redundant cast exists in the edit-profile adapter when it sets a field's text. I want these warnings gone without changing any behaviour.

Today saveDealPressed, favouriteDealPressed, dealPressed and the model lookup for CAROUSEL versus the default adapter type each cast the element they get from getDealsList() or getSubList() to DealsGridAdapterModel before calling isFavorite, setFavorite, getTargetUrl or getDisplayStyle. Those list getters are probably declared with DealsGridAdapterModel as their element type, so the compiler already knows the type and each cast is a no-op that only causes warnings. I'll confirm the declared return types of the adapter's getDealsList, the view model's getDealsList and the parent's getSubList before relying on this. If any of them returns a raw or wider type, the code stops compiling, and that would need a typed getter, not a kept cast.

The fix is to remove the casts and leave the calls as they are, not to bring in local variables or helper methods. That keeps the change easy to review as purely cosmetic. saveDealPressed still reads the element twice, once to read the flag and once to set it, and I'm not restructuring that here. The comment saying it only toggles the in-memory flag stays as it is. The edit-profile adapter's (String) cast on text gets the same cleanup, since text is probably already a String there.

There's no runtime change to test, because a cast-free read from a typed list behaves the same. The check is that the project compiles cleanly and the warnings go away. Existing tests for deal press and favourite toggling, if any, should keep passing unchanged.